In the reader, tapping a blank part of a page does nothing. I want such a tap to hide the toolbar, and a second tap to bring it back, in every open pane at once, so the page can be read with nothing over it. Also, when a paper opens, the text regions of its first pages should be sampled, so that later features have that page and text layout ready.

ReaderPagePane only gets the controller and a modifier. It wires the page view's selection-cleared and highlight-tap callbacks, but it registers nothing for a tap on a blank spot, and it has no way to reach the toolbar state. That state lives on the PageHost. I'll add an optional `host: PageHost? = null` parameter so that other callers keep compiling. ReaderPaneBody should pass `content.host` through. When a host is given, I set `setOnBlankTap` to run ToolbarSyncCoroutine with the negation of `host.toolbarState.value`. That way every pane flips together. If I toggled a flag local to this pane instead, the panes could drift apart. With a null host the tap stays inert, which is the safe fallback.

In MainContent, once DocumentOpener has opened the paper and `controller.isLoaded` holds, I run PageSizeMapper over `controller.pdfCache` when that cache is present. If the cache is null, the sampling is skipped. I should check whether PageSizeMapper.run blocks the caller or launches its own work. The test polls for the result, which suggests it finishes later. The tests should pin down a few things. Two blank taps at the middle of the first page should turn `canNavigateLinks` off and then on again. After opening, the sampled regions should hold one page with a positive width and a non-empty span list.